The shortlisted properties screen can crash or leak after its view is torn down, for example on navigating away while a list update is pending. A queued scroll-to-top can touch a view that no longer exists, and the loading dialog can outlive the view. Teardown should be clean, with nothing stale left behind.

When the list observer fires, ShortlistedPropertiesFragment posts a Runnable to the main looper's Handler. That Runnable reads `binding` and calls `scrollToPosition(0)` on `rvInteractedProperties` if `scrollToTop.getContentIfNotHandled()` isn't false. The fragment also holds `_binding` and a `loadingDialog`, but nothing appears to clear them when the view goes away. The posted work can run after the view is destroyed, and `binding` is probably a non-null accessor over `_binding`. So if the view is gone by then, it throws, or at best it touches stale views. The dialog keeps a reference to the old window too.

I'll add an `onDestroyView` that dismisses and nulls `loadingDialog`, nulls `_binding`, and then calls super. Inside the Runnable I'll take a local copy of `_binding` and return early if it's null, rather than cancelling the post. That way I don't have to keep a Handler reference around, and the guard covers any timing. One side effect: if the view is gone, the pending scroll event is not consumed. That seems acceptable. A test should destroy the view before the posted runnable runs and assert there's no crash and the dialog is dismissed.